In the product list, a recycled product row can show the wrong cultures. If a row is bound again before its cultures grid is first measured, the earlier bind's wait-for-layout callback still fires and fills the grid with the previous product's cultures. Each row should only ever display the cultures of the product it currently shows.

Right now, when `culturesSpanCount` is still 0, `bind` adds an anonymous `View.OnLayoutChangeListener` to `ui.cultures`. That listener captures the `product` from the call that created it. It removes itself only when a layout pass finally arrives, then computes the span count from the width and calls `bindCultures(product.cultures)`. In a RecyclerView the holder can be rebound before that first layout happens. Each rebind stacks one more listener on the same view. When layout comes, every stale listener runs, and the last one to run decides which product's cultures end up in the grid.

I'll keep a reference to the pending listener on the holder. On rebind I remove it before adding a fresh one, and the listener clears that field when it fires, so there is only ever one and it belongs to the current product. I could have read the product from a field instead of capturing it, but then stale listeners would still pile up and run.

A test should bind two products back to back before any layout, then trigger a layout and check that only the second product's cultures get bound.